A tab can report a page in two wrong ways. If the tab's URL was already set to the address before the engine reports the page starting, the new address is never written to the stored tab record, so the saved tab can hold an old URL. And when a page starts without the engine first naming a main-frame request, the tab keeps the previous page's load id, so two different page loads share one id. Each page load should get its own id, and the stored URL should follow what the tab shows.

Today `onUrlChanged` compares the new URL against `url` and only when they differ does it assign `url` and queue the provider write on `taskExecutor`. So `url` does two jobs: it is the tab's current address, and it is the only record of what the provider was last told. Probably some other path sets `url` ahead of the engine, for example when a load is started, and then the page-started callback sees no difference and never persists. I want to keep these apart. I'll always assign `url`, and add a `persistedUrl` field that records what was last written to the provider. The write is gated on that field instead. `restoreState` reads the URL back from saved state, which presumably already matches what is stored, so it should set `persistedUrl` too and avoid a needless write on restore.

For load ids, `pageLoadId` is only ever assigned in the `MainFrameRequestedEvent` handler. A `PageStartedEvent` that arrives without that request leaves the old id in place. I'll track whether the engine named the load now starting with a boolean that the main-frame handler sets. When a page starts and the flag is unset, I'll generate a random UUID. In both cases the flag is cleared, so a stale request from an earlier page cannot supply the id for a later one. Deriving the id from the URL would go wrong on reloads of the same address, so a fresh UUID is the better choice.

A test should check three things. A page start with no prior main-frame request gets a new id, different from the last one. A requested id is kept exactly. A second start after that gets a fresh id again. The provider write should happen once per distinct URL, even when `url` was set beforehand.